The book edit-info screen's binding class names its view fields in ways that don't describe the views they hold. One field called a phone input actually holds the branch input, a "settings list" is the style list, and the title bar is exposed under a different name than the rest of the screen expects. Fragment code that uses these fields by the names the screen's views carry doesn't line up with the binding. I want every field and constructor parameter named for the view it really holds, so the screen's code reads correctly and compiles against the binding.

FragmentGenBookEditInfoBinding is an abstract ViewDataBinding. Its constructor takes every view by position after the binding component, root and local field count, and copies each one into a public final field. Its own comment warns that many parameters share a type, so a reordered call would still compile and put views into the wrong fields, and that the order must match the generated subclass. Today the names don't describe their contents. coverTypeLayout and coverTypeList hold the type-setting block, readOrderList holds the face recycler, bookTypeList holds the read-order recycler, settingsList holds the style recycler, and phoneInput, codeInput, addressInput and stockInput hold the branch, name, subtitle and village inputs. Code written against the screen's real view names therefore doesn't match the binding.

The cause is naming only. The mapping of position to view is presumably right, because the generated subclass decides it. So I want to rename fields and parameters and leave the order and the declared types exactly as they are. Reordering or retyping anything would change which view lands where, and that is the mistake the comment warns about. Keeping the old fields as aliases next to new ones is also wrong: it doubles the state and keeps the misleading names alive. A plain rename in place is the smallest change that makes the class honest. The sibling bindings for the independent book, rich-text content edit, warn-detail user limit and horizontal book face layouts get the same kind of rename, with their order and types left alone.

The new names are typeSettingLayout, typeRecycler, faceRecycler, readOrderRecycler, styleLayout, title, styleRecycler, addressText, authorText, branchInput, nameInput, subtitleInput, writingTimeText and villageInput. These fields keep their names: submitButton, coverTypeLabel, readOrderLayout, bookTypeLabel, readOrderLabel, bookTypeValue, saveLabel, priceLabel and the mBookType variable. The parameter list and the assignments in the constructor must change together, so that each this.x = x still pairs a parameter with the field of the same name.

One edge case needs care. The name nameInput already exists, but today it is the EditText that comes right after the tip label. After the rename, nameInput becomes the BxyVerficationEtView in the slot codeInput used to hold, and the old EditText becomes authorText. Any caller that uses binding.nameInput meaning the old EditText would now reach a different view. If the methods it calls also exist on BxyVerficationEtView, it may still compile. I have to look at every use of nameInput in the fragment code by hand, not just trust the compiler. The same caution applies to title, a short name that could be confused with other title-related members.

The other code that has to change is every fragment, adapter or helper that reads these fields. They probably still use names like coverTypeList, settingsList or phoneInput and will stop compiling once those are gone, which usefully finds them. The generated subclass calls the constructor by position, so it should not need edits as long as the order is kept. I'll still confirm that its argument order matches the parameter list. Any layout expressions that refer to these views by ID need a look as well.

A test should build the binding with a distinct mock for every parameter and check that each field holds the mock passed in its slot. It should pay most attention to same-typed neighbours: the four RecyclerViews, the two EditTexts, and the four BxyVerficationEtViews, with nameInput coming from the position right after branchInput. A build of the app module also confirms that no caller still uses a retired name.